The presenter factories, MyPresenterFactory among them, type their app-manager provider as `Provider<ef.g_2>`. That name is unclear and does not match the framework's app manager type, which is what the other dependencies here come from. Each factory should take and keep a provider of the framework's `AppManager`. Then the wiring reads clearly and lines up with the rest of the injected dependencies.

MyPresenterFactory keeps six providers: model, rootView, error handler, Application, ImageLoader and an app-manager provider. The last one is declared as `Provider<ef.g_2>` in three places: the field, the constructor and the static `create` method. The other dependencies use readable framework types such as `com.jess.arms.http.imageloader.ImageLoader`. The app manager should likewise be `com.jess.arms.integration.AppManager`. What `ef.g_2` refers to is unclear, so I'll replace it with the named framework type and add the import.

I could change only this file, but the same `Provider<ef.g_2>` pattern appears in HobbyPresenterFactory, UserReportPresenterFactory, MyWalletPresenterFactory, SettingPresenterFactory, CircleBankCardPresenterFactory, UserBlackListPresenterFactory and probably others. Fixing them all together keeps the factories consistent. The field, constructor and `create` signatures must change together in each file, or they won't compile. I still need to check that the component or module wiring that calls `create` passes an `AppManager` provider. I also need to check that MyPresenter's app-manager member is typed as `AppManager`. Otherwise `get()`, or the members injection it probably does, won't type-check. No behaviour changes: the providers are still only stored, and the argument order is unchanged. A test should build a factory from stub providers, including one for `AppManager`. It should then confirm that `get()` returns a presenter holding that same AppManager instance.